The list-click callbacks in the script dialog use cryptic lambda parameter names like `adt`. The same pattern shows up in other screens across the app, where it makes the handlers harder to read and review. The callbacks should use clear, descriptive names throughout. Click behaviour must stay exactly the same.

In CreateOrLoadScriptDialog, two callbacks name their adapter parameter `adt`. The first is the item-child click listener on mAdapter, which casts `adt.data[position]` to DBScript. The second is the item click listener on the app-picker adapter, which casts `adt.data[pos]` to MenuItem. Both work; the name just tells a reader nothing. For the child listener I use `adapter`. In the apply block, `adapter` could be confused with the adapter being configured, so I use `appAdapter` there. While I'm at it, I drop the redundant parentheses around the MenuItem cast.

This is a pure rename. The casts, `selectPos`/`selPkg` handling and the `notifyItemChanged` calls all stay as they are. The other screens get the same treatment: unused parameters become `_`, and `i` becomes `position`. A few string keys and event names there also move to shared constants. No new behaviour needs a test. A quick manual check should confirm that tapping a row still runs the script, and that tapping the checked app row still clears the selection.